The ad and payment entry points in LYSDK are hard to read and debug. Parameter and local names such as `str`, `codeid2`, `topobj` and `madd` say nothing about what they hold. The failure logs print the raw input under the label "var1=", which matches no argument name anywhere. Anyone reading logcat after a JSON parse failure has to guess what "var1" means.

Please give these methods and their logs clear, consistent names. Behaviour must stay exactly as it is: the same ad IDs are loaded, shown and reloaded in the same cases.

Today `initAdSdk` takes a JSON string, reads its "codeid" field, and parses that field as a JSON array. It then creates one `MIAdManage` per entry and appends each to `miobj`. `showAd` parses its argument, reads the single "codeid", and scans `miobj` for a matching manager. If that manager's `AdState` is 4 it calls `showAd()` on it. Otherwise it calls `LoadSingleAd`, which drops the matching manager and appends a fresh one for the same id. The payment method and these ad methods each log the raw input on a parse failure, labelled "var1=".

The problem is only naming. The outer string in `initAdSdk` is a whole array but is called `codeid`, while each real id is `codeid2`. `LoadSingleAd` and `showAd` take a bare `str`, and the manager in every loop is called `topobj` or `madd`. I want the array string to become `codeids` and each element `codeid`. The loop variable and the new instance become `miAd`, matching the name `initAdSdk` already uses. The argument becomes `codeid` where it is a single id and `params` where it is a JSON payload. That matches how `initAdSdk` and the payment method already name their input. The log labels switch from "var1=" to "params=" so they name the actual argument.

I am not changing any logic on purpose. Removing from `miobj` inside an index loop stays safe because of the `break` right after it. The `AdState == 4` check and the fallback to `LoadSingleAd` stay as they are. In `LoadSingleAd` there are now two variables called `miAd`, one inside the loop and one after it. That is legal Java, because the loop variable's scope ends before the second one is declared. Since only parameter names change, no callers need updating. However, anything that matches these log lines by their "var1=" text, such as a script or a native bridge, probably needs a look.

A test should check that behaviour is the same as before. `initAdSdk` with a JSON array of N ids should give N managers in order. `showAd` on an id whose state is not 4 should leave exactly one manager for that id. Malformed input should log the "params=" message and not throw.